Error logging in the promotion product paging source goes through an unclear wrapper, `wf0.a_2`, instead of the standard logger the rest of the app is moving to. Failed page loads should be reported through Timber at error level, so these failures show up consistently with other logged errors.

Today `PromotionProductRemotePagingSource` catches any `Exception` during a page load. It logs the exception with the "🛑 Failed to fetch a page of promotion product listing items!" message through `a_2.a.f`, then returns `LoadResult.Error(exception)`. The name `wf0.a_2` is unclear and says nothing about severity. Many repositories, handlers and use cases call this same helper with the same (throwable, message) shape, so I'm changing them all together. Otherwise some errors go through Timber and some don't. `PreorderSettingWizardViewModel` calls `a_2.f` directly rather than `a_2.a.f`, and that call gets the same treatment.

I'm swapping the call for `Timber.e` and replacing the import with `timber.log.Timber`. I keep the message text, the exception argument and the returned `LoadResult.Error`, so paging behavior does not change. A separate wrapper would just repeat the indirection. Once nothing references `wf0.a_2` anymore, it can probably be deleted, but I still need to check that. A test should confirm that a failing `ProductApi` call still yields `LoadResult.Error` carrying the same exception.